The app has two status-bar helpers, StatusBarUtil and StatusBarUtil2. Fragments such as HaiCircleFragment, MineFragment and CategoryFragment switch between light and dark status-bar icons through StatusBarUtil2, even though they already import StatusBarUtil. We want every screen to use the single StatusBarUtil helper, so that status-bar icon behaviour is consistent and maintained in one place.

HaiCircleFragment imports both helpers. It calls StatusBarUtil2.setLightStatusBar(activity, true) in two places: at the end of its setup, and in onHiddenChanged when the fragment becomes visible again after it calls mPresenter.themeColor(). MineFragment and CategoryFragment do the same. CategoryFragment also passes false when the live channel is in its scroll range and when the theme uses light characters. I'll move each call to StatusBarUtil.setLightStatusBar with the same arguments and drop the StatusBarUtil2 imports. The true/false choices stay as they are, so each screen keeps its icon colour.

This only works if StatusBarUtil has a setLightStatusBar that takes an activity and a boolean, and behaves the same way, including on older API levels. I still need to check that. I also need to search the rest of the project for remaining StatusBarUtil2 references before I decide whether the class can go. For testing, I'd switch tabs, hide and show each fragment, and scroll the live channel. The goal is to confirm that dark icons appear where true is passed and light icons where false is passed.